When more than one buy-score dialog exists, or one is recreated after a configuration change or process restore, each dialog shows whichever product was opened last instead of its own. Each dialog should keep the product it was opened for, including after it is restored.

At present, newInstance writes the product into a companion-level lateinit, and the arguments bundle it attaches is empty. Every instance therefore reads one shared product: the one from the most recent newInstance call. A second dialog overwrites the first one's product. A dialog that the system re-creates from saved state has nothing in its arguments. After process death the companion field is not even initialised, so it would throw. The fix is to put the product into the arguments bundle with putSerializable under "product". The fragment then reads it back through an instance-level lazy property, and that property shadows the companion's product inside the class.

I am keeping the companion field for now, because other code probably still reads BuyScoreDialogFragment.product. Those callers need a look, and profile is still shared the same way. Reading the product lazily avoids touching arguments before they are attached. Product also has to be Serializable, which I need to confirm. A test should open two instances with different products and check that each keeps its own. It should also recreate a fragment and check that the product survives.